The git clone step in GitCloneAppCommandList no longer compiles. The failure callback it hands to setOnFailedListener does not match what the listener now expects. The clone command list needs to build again, and a failed clone must still queue a plain fallback clone into the data root.

Right now GitCloneAppCommandList passes a one-argument lambda, (t) -> ..., to setOnFailedListener on the command built with the git user, password and current branch. When that fails, the lambda adds a fallback gitClone command from the GitDataUtil commands, aimed at the path from getRootPathSupplier. The parameter t is never used. The listener type behind setOnFailedListener probably now takes no arguments, since other call sites around the command lists have been moved to new types and method names. That would explain why the one-argument form stops compiling. I should confirm the listener's actual signature before editing.

I'll drop the unused parameter so the lambda takes nothing and keep its body the same. The fallback clone and the later createGitCheckoutBackgroundCommand for currentBranch stay in the same order. Passing the failure cause along would need a change to the listener itself, and nothing here uses the cause. A test should force the first clone to fail and check that exactly one fallback gitClone into the root path is queued before the checkout.